The scroll animation coroutine, ScrollTaskCoroutine, is written against a generic ScrollOwner with properties like secondaryAnimatable, primaryAnimatable, useFallbackSpec and a SpecDefaults.fallbackSpec. Those names don't match what the coroutine really drives. The owner in practice is the Material3 thumb node, which exposes a size animatable, an offset animatable, an isPressed flag, and a snap spec that should be used while the thumb is pressed. The coroutine should animate the thumb's real size and offset animatables. While the thumb is pressed it should snap instead of using the owner's spec, so pressed thumbs jump to their target immediately.

Right now the coroutine resolves its owner type to a ScrollOwner that offers secondaryAnimatable, primaryAnimatable, useFallbackSpec and animationSpec, plus a fallback spec from SpecDefaults. Mode 0 reads the secondary animatable and any other mode reads the primary one. Both branches return Unit early when the animatable is null. Otherwise they call ScrollAnimation.animateTo with scale and the chosen spec, suspending at label 1. The branching, the null short-circuit and the suspension plumbing are fine. The problem is that the names they depend on do not line up with the thumb node this task is created from.

The owner I want is androidx.compose.material3.ThumbNode, and I'll import it under the alias ScrollOwner. That keeps the constructor signature and the owner field unchanged while binding them to the real class. Mode 0 maps to sizeAnim and the other mode maps to offsetAnim. The override condition becomes isPressed, and the replacement spec becomes SnapSpec from material3. I'll update the class doc and the inline comment to match, so the mode description says sizeAnim and offsetAnim.

ThumbNode and SnapSpec are probably internal to material3, so referencing them from this package needs more suppressions. INVISIBLE_MEMBER and INVISIBLE_REFERENCE are already there. I'm adding EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE because the public constructor parameter and the owner val now expose an internal type. Making the class itself internal was an option, but it probably needs to stay reachable from wherever it is invoked, and the file already takes the suppression approach for the SuspendLambda superclass.

The edge cases stay the same. A null sizeAnim or offsetAnim must still finish without suspending, and create still folds every nonzero mode into 1, so copies keep their branch. A test should check three things: mode 0 with isPressed true animates sizeAnim using SnapSpec, a nonzero mode with isPressed false animates offsetAnim using the owner's animationSpec, and a null animatable completes immediately. I still need to check that SnapSpec matches the spec type animateTo expects.